Saving a user's profile to the local database does not work properly today. The user model marks every field as the table's identifier, and its row id is a single value shared by all user objects rather than one per record. As a result, profiles are probably not stored or read back as separate, complete rows. I want each profile to get its own row id and every other property, such as name, phone, token and userId, to be stored as an ordinary column. That way a logged-in user's details survive reloads and can be looked up reliably.

Right now `UserInfo` declares `_id` as `public static int` under `@Id(column = "_id")`. Every other property, from `avatorUrl` through `userToken`, also carries `@Id(column=...)`. For the xUtils table mapping this is wrong in two ways. A static field belongs to the class and not to the instance, so every `UserInfo` shares one `_id`, and the ORM probably cannot assign or read a per-row key through it. And marking twenty-odd fields as identifiers asks the mapper for a composite or ambiguous key it was never meant to handle. Most likely it picks one field as the key and mishandles the rest, so regular properties never become normal columns.

The fix follows from the annotations the library already offers. `_id` becomes a non-static instance field and stays the single `@Id`. Every other field switches to `@Column` with the same column name it has now, so the column names stay stable. I considered keeping the static counter and only relabelling the rest, but a shared static id is simply not a row identity, so it has to become per-instance. The types stay as they are: `userId` remains the only `int` besides `_id`, and counts such as `loginCount` remain `String`, as the field comment already warns.

Several other things need a look. Any code that reads `UserInfo._id` through the class must now use an instance. The table on devices may already exist with whatever schema the old annotations produced, so I should check whether it needs dropping or recreating on upgrade. `AreaFromCity` now parcels its `_id`. I need to check whether `UserInfo`'s `writeToParcel` and its parcel constructor should carry `_id` the same way, in matching order, so that a profile passed between screens keeps its row id.

A test should save two distinct `UserInfo` objects and confirm that each gets its own `_id`. It should read them back and check that every column round-trips, including the `int` `userId` and a string `loginCount` like "3". It should also check that updating one profile by its id leaves the other untouched. A parcel round-trip test would confirm that `_id` survives if the parcel code changes.